Several comments in DetalheActivity refer to things by short, cryptic names such as s_2.a, n_2 and controller.d. A reader cannot link them to real types or fields. The comments should name the actual classes and fields they describe, so the code can be understood and maintained.

Three comments in this activity use unclear identifiers. The constructor's doc says every list field starts as the same s_2.a instance. The doc on disableItemAnimations says animators that are not n_2 are left alone. The note in the episode-adapter swap says the new adapter goes at the end of controller.d. The code beside them makes the meaning clear. disableItemAnimations reads the RecyclerView's item animator and acts only when it is a SimpleItemAnimator. The shared empty list is probably Kotlin's CollectionsKt.emptyList. The concat adapter the episodes adapter is added to is adapterPrincipal.

The fix is a comment-only rename, and no behaviour changes. Sibling files get the same cleanup: the handlers' @Override notes now name Function1 and Function2, and EpisodioAdapter's comment names StringsKt.isBlank. I keep each wording short and true to the code it sits next to. Nothing needs a test, but a build should still pass.